The Instagram screen can crash if the user leaves it while a network call is still running. When the access-token request or the media request finishes after the fragment's view has been destroyed, for example after navigating away or on a configuration change, the callback tries to reach the view and throws. The app should instead quietly skip the view updates when there is no view, while the existing behaviour stays unchanged whenever the fragment is still on screen.

Right now the Retrofit callbacks in InstagramFragment reach the UI through requireView(). This happens in onResponse and onFailure of the access-token call, which hide the WebView, and in the media-graph onResponse, which sets the adapter on rcvInstagram. requireView() throws IllegalStateException once the fragment's view is gone. Retrofit callbacks arrive asynchronously, so a late response after onDestroyView crashes the app. The alert dialogs are already guarded with context?.let, but the view access is not.

For the WebView hide, I'll use view?.findViewById(...)?.visibility. That makes the call a no-op when there is no view. The rest of the token flow still runs: apiGraphList(token) is still called on success, and the "fail token" alert is still guarded by context. In the media callback I'll take the view once with val root = view ?: return, and I'll do it before the adapter work. When the view is gone, the early return also skips creating instagramAdapter. I'm fine with that. The adapter would be tied to a dead view, and because the comment says runInstagram won't sign in again while the adapter is non-null, a fresh view will retry the sign-in instead of keeping a stale adapter. Cancelling calls in onDestroyView is another option, but it means keeping Call references around. The null checks are smaller and match how context is already handled.

A test should finish each callback after the fragment's view has been destroyed, for both success and failure, and check that nothing throws. It should also check that with a live view the WebView is hidden and the adapter is set on rcvInstagram.